When the "ads_config" value is empty or lacks a "flags" object, parsing fails and everything after it is skipped. The ad visibility flags should fall back to their documented defaults in those cases. Only a value that is truly not a JSON object should still fail. Separately, the splash flow's consent step has no way to be told that consent information loaded successfully. When it does load, the splash should continue with its chained action instead of stalling.

Today, when adsConfig ends up empty (the code earlier sets it to "" in some paths), new JSONObject("") throws. A config without "flags" also throws, because getJSONObject is used. Either way the JSONException leaves through rethrow and none of the b_2 flag assignments run. The comments already describe per-flag defaults: true for everything except show_splash_banner and show_gallery_ad. The intent, then, is that missing data means defaults, not failure.

I substitute "{}" when adsConfig is empty. I read "flags" with optJSONObject and fall back to an empty JSONObject when it is null, so every optBoolean call returns its stated default. I deliberately keep the throwing path for a non-empty string that isn't a JSON object, since that is corrupted input rather than missing input. Catching JSONException wholesale would hide real errors. A value that is whitespace only still throws. Also, optJSONObject returns null if "flags" exists but isn't an object, so that case quietly becomes defaults as well. That seems acceptable.

For the consent part, TaskDispatcher becomes a dialog.LoadSuccessListener. Its onLoadSuccess invokes secondary as a Function0, which for kind 6 is the splash's chained action. The method doesn't check kind, so callers elsewhere probably need to register only kind-6 instances; that still needs a look. Tests should pin down four things. An empty config and a config without "flags" each yield the default flags. Non-object JSON still throws. onLoadSuccess invokes the chained function exactly once.